The scrollable table base class forces every adapter to implement one fixed set of abstract hooks: getRowCount, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder. Our table adapters name these steps in different ways, and the base class should accept that. Each adapter should implement one accepted name per step, and the company report calendar table should look and behave exactly as it does today.

Today CompanyReportAdapter overrides the abstract hooks directly. getRowCount returns reports.size() without a null check, unlike the warrant table. onCreateItemViewHolder inflates company_report_calendar_item into a CompanyReportViewHolder. onCreateHeaderViewHolder inflates the header item into a HeaderViewHolder. onBindItemViewHolder resets visibility, typeface and gravity for each column. onBindHeaderViewHolder casts itemView to TextView. The base class is turning those abstract methods into a chain of concrete defaults, where each name hands on to the next. The old names still exist as entry points, so this adapter would keep compiling. But the adapters are being spread across different links of the chain, and I'm moving this one to getItemCount, newCellHolder, newHeaderHolder, bindCellContent and bindHeaderText. The warrant table uses the same names, so the two similar tables stay aligned. The method bodies stay as they are.

The catch is that nothing but getColumnCount is abstract any more. A misspelled override or a missing one no longer fails to compile. It silently falls through to a default that returns 0 or null, or does nothing. So @Override on every hook is what guards these names. I also need to make sure this adapter overrides exactly one name per step. If it overrode two, the link earlier in the chain would shadow the later one. The other adapters still need a look for the same thing. A test should confirm that the row count equals reports.size(), that the header and cell holders are the expected types, and that header labels and per-column styling match what renders now.